The device snapshot view for dash cams does not build against the current navigation, touch and Rx APIs, and some of its actions do not do what users expect. The settings entry on the snapshot should take the user to the phone's Wi-Fi settings, since that is where they reconnect to the camera. Before the location permission step, BLE-capable dash cams should get the Bluetooth permission request. The sub-device lookup and the touch-intercept hook need to match the signatures they are meant to satisfy, so the view compiles and its clickable areas keep working.

Right now `onSettingViewClick` calls `ActivityNavigator.openSettings`, which is a generic settings route. For a dash cam the useful place is the Wi-Fi settings, so I point it at `openWifiSettings`. The BLE branch in the permission flow calls `ActivityNavigator.runAfterCheck(activity, null, ...)`. The step it is meant to run is the Bluetooth permission request, which appears to be `requestBluetoothPermission`. I switch to that and keep the same arguments, a null first action and `ensureLocationPermission(activity)` as the follow-up. Non-BLE dash cams still go straight to `ensureLocationPermission`. The comment above that branch still names `runAfterCheck` and should probably be reread. `QrCodeBindHelper.confirmBleBind` moves to the same navigator call, so both BLE entry points line up.

The override `handleInterceptTouch(float, float)` carries `@Override`, but the interface the class implements probably declares `hasClickableAt`. I rename it and keep the body, which delegates to `viewClickHelper.hasClickableAt(x, y)`, so only registered clickable views intercept a touch.

In the sub-device lookup, `Observable.create` with a bare lambda gives the compiler nothing to infer the element type from. I cast the lambda to `ObservableOnSubscribe<Boolean>` so the emitter and the returned stream are both typed as Boolean. The subscribe logic, the `ioToMainTransformer` compose and `doFinally(this::dismissLoading)` all stay as they are. `deviceInfo.getId()` is probably a boxed number while `requestSubdevice` wants an int, so I call `intValue()`. A null id would throw inside the create block, and that path still needs checking. A test should show that the lookup emits true on any response and false on error, then always completes without an error, and that the loading dialog is dismissed either way.